On this level, running out of time or having the chicken hit an obstacle can open the Game Over screen several times in a row, which stacks duplicate activities and repeats score reporting. Both situations should lead to exactly one Game Over. Separately, when the player has turned sound off, the tick, drip and success sounds still play. Every sound effect on this level should respect the mute setting.

The time-out check runs in a handler that fires every 0.1 s, while durasi only drops once per second. So durasi sits at 0 for several ticks, and each tick calls GameOver.getSkor, GameOver.Level and starts a new intent. The existing comment claims that durasi passes 0 exactly once, which is wrong. The simplest fix is to move durasi to -1 as soon as the block is entered, so the equality test cannot match again. I don't need a separate flag, and the countdown display probably doesn't read a negative value before finish, though that is worth a quick check. In the collision checker, detaching mAyam and registering the 2 s TimerHandler both sit after the closing brace of the branch that plays ow and vibrates. Because the chicken's body stays in the physics world, that code runs on every tick and registers many timers, each of which launches GameOver. Moving the brace so the detach and timer happen inside that branch ties them to the same one-time path as the sound. I'm assuming that branch is only entered on the first collision tick, and I need to confirm that.

For the sound part, the mute branch already silences ow, munch and bgMusic. tick, drip and berhasil need the same zero volume, and they must already be loaded at that point. A test should check that GameOver starts once per time-out and once per collision, and that no effect is audible when muted.